The JSON service provider does not build against the Jackson streaming API. Creating a parser or generator, and reading long, double or string values, can throw checked IOExceptions that our reader and writer contracts do not declare. It should compile again, and real read and write failures should still reach callers as the original IOException, not be swallowed or rewrapped.

In ServiceProviderImpl, createJsonReader probably hands a parser from the shared jsonFactory to a new reader. Creating that parser can throw IOException, but the method declares nothing. createJsonWriter calls jsonFactory.createGenerator(out, JsonEncoding.UTF8) yet declares only UnsupportedEncodingException, which is narrower than what the generator can throw. Adding a checked throws clause to createJsonReader would spread through the ServiceProvider contract and every caller. Wrapping the error in a RuntimeException would hide its type from callers that need to recognise it. So I use Lombok's @SneakyThrows on createJsonReader. This matches JsonReaderImpl, which uses its own sneakyThrow around getLongValue, getDoubleValue and getStringValue.

For the writer, declaring IOException is simpler because the method already declares a checked exception. I still need to check that the abstract declaration in ServiceProvider allows IOException. Since IOExceptions can now escape undeclared, callers that catch IOException by name, such as LeanplumApiClient, have to catch more broadly. writeRequiredFields there no longer needs its throws clause. A test should feed malformed or truncated JSON and a failing output stream, and check that the original IOException reaches the caller unwrapped.